When an account page in the embedded account centre finds that the token has expired, the diff provider opens the half-screen login. That is the wrong flow: an expired token should take the user into the token-refresh flow, so the existing session can be renewed without a full sign-in again.

DiffAccountProvider.startActivity currently uses ARouter to navigate to "/account/login/half_login", passing the bundle along. The class comment also says a sign-in-again request opens the half-screen login. The result is that an expired token sends the user through a fresh login rather than a refresh. A host for the token refresh (nav_refresh_token) is now available as an activity with a static start(activity, bundle). I'll call that directly and not route through ARouter. That host also sets up the login's dependency graph in onCreate, so the refresh pages, which inject through AccountUiInject, have their components ready.

Since nothing else in this file uses ARouter, its import goes, and the comment should now say a page asking to sign in again opens the token refresh. The bundle may be null. In that case start simply attaches no extras, which matches how the old builder passed bundle through with(bundle). A test should check that startActivity launches RefreshTokenContainerActivity carrying the given extras, and that a null bundle starts it cleanly. I still need to confirm that the activity is declared in the manifest.